On the friends homepage, if a refresh of the first page comes back empty, the list keeps showing the items from before. If the request fails outright, the page never gets its usual handler update. An empty first page should clear the list, and a failed request should update the screen the same way a successful one does.

In the callback for the homepage request, an empty reply only dismisses the footer view and leaves the page index unchanged. That is correct for load-more, because the next scroll asks for the same page again. When the page index is 1, though, the empty reply is a fresh load. The stale abstractItemModelList then stays on screen. So in the empty branch, when friendsHomePager.getPageIndex() equals 1, I clear abstractItemModelList and call notifyDataSetChanged on friendsHomePageAdapter. Later pages keep their accumulated items, since the code after this branch reads the accumulated list rather than the reply.

onFailure only calls super.onFailure. No GET_NETWORK_HOME_PAGE_DATA message reaches myHander, so whatever the handler does after a load never happens. I send that message on failure too. I still need to check that the handler copes with a failed load, most likely by using the existing list. A test should pin down that an empty reply on page 1 leaves the adapter with no items, an empty reply on a later page keeps them, and a failure still reaches the handler.